Three locker bugs need fixing, each with a regression test. First, when a parcel expires and goes back to its sender, it can be lost if the sender already holds the maximum number of parcels. Second, when a station's code clashes with another live station and is redrawn, the global record keeps the old code, so lookups by the new code fail. Third, a player can dodge the PIN lockout by closing the terminal and opening it again, which resets the miss count. Returned parcels must never vanish, and the lockout should hold across reopening.

When a compartment expires, LockerStationEntity clears it and re-enqueues the parcel to the sender, capped at ModConfig.INSTANCE.maxParcelsPerPlayer. If the sender is at that cap, the enqueue is refused, and with the compartment already emptied the item is gone. Returns should ignore the cap (Integer.MAX_VALUE). In the upkeep test I set the cap to 1 and enqueue one parcel for Alice beforehand, then assert totalCount for her is 2 after the return. That only holds if the cap is bypassed.

In Routes.register, a code clash in the same world redraws stationCode from 100000 plus a bound of 900000, but MailState still maps the old code to this address. The redraw should first forget the station's address, then register the new code, keeping whatever registerStation returns. To test it, I forget a's global record, give b a's code, and register b. That makes b clash locally with a, so it redraws. Then a's code must still find a, and stationAddress for b's new code must equal b's address.

The PIN misses and retry time live in LockerTerminalHandler, which is rebuilt each time the terminal opens, so closing it wipes both. They belong on the station, keyed by player UUID, so each player has their own count and other players stay unaffected. After three misses I store the retry tick and drop that player's counter. The bad-PIN test currently presses button 9 after three misses. It should instead close and reopen the terminal, then check that the correct PIN is still refused until the lockout ends. I also want to fix the VanAudio tick counting so a loop that never starts gets replaced, and to test that.